Several JavaScript debugger tests each carry their own copy of the same two things: a do-nothing debugged VM object whose members all fail with "not used", and the two extension point declarations for the file URL mapper and debug-aware lookups in their inline plugin.xml. The source map loader test, the source map detector file handler test and the debug runner test have all drifted into duplicating this boilerplate. When an extension point or the Vm interface changes, every copy has to be edited by hand. The wanted outcome is that these tests share one definition of each, so they stay in step.

Right now SourceMapLoaderTest declares a private TestVm object implementing Vm, and every member (scriptManager, breakpointManager, suspendContextManager, attachStateManager, setBreakOnException, continueVm) just calls error("not used"). SourceMapDetectorFileHandlerTest has an identical private object. All three test classes, including JavaScriptDebugRunnerTest, spell out the same two extensionPoint elements, JavaScriptDebugger.fileUrlMapper and JavaScriptDebugger.debugAware, inside a raw plugin.xml string that goes to PluginDescriptor.load. Nothing is wrong with any single copy. The trouble is that there are copies at all.

I'll move TestVm to file level in the source map loader test file as an internal object, and add an internal const string holding the two extension point lines. Each test can then interpolate that string into its own xml. I prefer this to building a shared base class like the PluginTest the rd icon tests are moving to. These debugger tests create their ApplicationImpl in a setup method with unitTestMode and extra per-test extension points and extensions, for example the engine and browserConnector points in the runner test. A fragment to drop in is the smallest shared piece that fits all three. Since the constant is const and only holds text, splicing it into a raw string works without trouble. Its leading newline and indentation sit inside an XML element, so they do no harm.

Other files have to follow. The detector test drops its private TestVm along with the debugger imports only that object needed: Promise, AttachStateManager, BreakpointManager, CallFrame, ExceptionCatchMode, ScriptManager, StepAction, SuspendContextManager. It keeps the Vm import. It probably sits in the same package, so it needs no new import. The runner test lives in another package and must import JS_DEBUGGER_EXTENSION_POINTS from com.jetbrains.javascript.debugger.sourcemap. Making things internal keeps them inside the test module. I also update the KDoc on TestVm to say the source map jobs ask nothing of it, since it now serves more than the loader.

No behaviour changes, so the existing tests are the check. They should still load their plugin descriptors with both extension points registered and pass as they did. Any test that touches the VM would still fail loudly through error("not used").